Push messages that carry only data, with no notification part, crash the messaging service when they arrive. When several notifications are shown, tapping them also misbehaves, probably because they all share one pending intent. Data-only messages should be ignored quietly, and each notification should open on its own.

Right now the receive handler `a(b_2 remoteMessage)` logs and builds a notification from `remoteMessage.c().a` and `.b` without checking anything. `c()` appears to return the message's notification part, and for a data-only message that is probably null, so the first log call throws. I'll return early when `c()` is null. The service shows nothing for such messages today anyway. A null check is simpler and less fragile than building some fallback notification out of the data payload, which the code never reads.

The second problem is that every `PendingIntent.getActivity` call uses the fixed request code 1410 together with `FLAG_ONE_SHOT`. Notifications therefore resolve to the same pending intent. Tapping one probably uses it up, or its extras get replaced, and the other notifications stop working. I'll pass `notificationId` as the request code instead. I still need to confirm that it varies per message and is the same id given to the notification manager. Tests should pin two things: a message with a null notification part is handled without a crash, and two messages with different ids produce distinct pending intents that can each be tapped once.